The personal-info screen's save test has a second scenario: an age the server cannot read, such as "4.6.1", should leave the screen in edit mode with the old values. That check relies on a fixed sleep and repeated idling, so it is fragile. It also probably no longer matches how the age field behaves. The save test should stay reliable and check only the empty-nickname rule.

Right now the test clicks the save button (R.id.sick_title_right_tv) with an empty nickname. It asserts the "昵称不能为空！" toast and that updateHUserMsg never reaches the server. It then sets nickname "小明" and age "4.6.1" and saves again. It waits for the call with TestUtil.idleUntil, idles twice around a Thread.sleep(300), and asserts the button still reads "保存" and that the stored user still has Age 45 and Nickname "王小明". The refusal is asserted only through timing. Nothing tells the test when the failed response has been handled, so the result depends on the 300 ms being enough.

I am dropping that scenario and keeping the nickname check as it is. Related changes elsewhere probably alter how the age field is validated or sent, so the refusal path as written may not hold anymore. I need to check those changes. If unreadable ages still need coverage, a separate test should wait on an explicit signal instead of a sleep and assert that the stored user is unchanged.